Several web-based screens in the app, including the video play frame, each carry their own identical private copy of the link-handling logic. That logic keeps same-host links and links to the configured service host inside the embedded WebView, and hands every other link to an external app. The copies should be collapsed into one shared behaviour, so that later fixes land once and the screens cannot drift apart.

Right now MhVideoPlayFrame.Loadurl sets up its WebView through a private hostClient() method. It returns an anonymous WebViewClient whose shouldOverrideUrlLoading parses the target URL's host. It returns false, keeping the page in the view, when that host matches the current page's host or HappyString.hString.getHostaddress(), both compared case-insensitively. Otherwise it fires an ACTION_VIEW intent, logs and swallows ActivityNotFoundException, and returns true. The same body sits word for word in RiderMainFrame, ChatNoticeWebObject, LectureWebFrame, DocumentFrame, RoadManagerMainFrame and ShopVidWebView. I'll move it into a single class, HostWebViewClient, in com.zensaren.apifunc. Each screen then calls setWebViewClient(new HostWebViewClient()). A plain subclass fits better than a static factory, because it needs no state from its host object and only uses its arguments and HappyString.hString.

In this file the ActivityNotFoundException and Log imports go, and the new class is imported. The shared class must keep the behaviour exactly the same, including a null host falling through to the external intent. A test should check that the same host (in any letter case) and the configured host stay in the view, and that a foreign host with no handler activity returns true without crashing. ChatNoticeWebObject's new-import line needs a look, because it has none yet.